In this easy single-player game screen, the one dialog field that backs every popup is called exitDialog. That name is misleading. The same dialog is reused for the lost popup, the win popup, the draw/result popup and the back-press quit confirmation, and only the last of these is about exiting. Anyone reading the code could think there is a separate dialog for each result. I want the field to have a name that says it is the shared popup for all of these screens. Behaviour must not change: same layouts, same non-cancelable setting, same animations, same dismissal in onDestroy.

The activity holds a single Dialog field, exitDialog, created once with the activity as its context. showLostPopup, showWinPopup, showResultPopup and showQuitPopup all call setContentView on that same instance with their own layout. They then look up their icons or buttons with findViewById, make the dialog non-cancelable, set a slide animation on the window and show it. The replay handlers and the "not quit" button dismiss it. The destroy path dismisses it if it is still showing, so the window does not leak.

The problem is only the name. Three of the four uses are result popups, not exit prompts. When I read showWinPopup, exitDialog.setContentView(R.layout.activity_match_winning_popupmenu) looks like a mistake, as if the wrong dialog were being reused. I'll rename the field to popupDialog, which says what it is: the one popup surface this screen shares.

I thought about a different fix the code seems to invite: split it into separate dialogs per popup, say a quit dialog and a result dialog. I'm not doing that. Sharing one instance means only one popup can be up at a time. The onDestroy guard also needs to check just one field. Splitting would mean more guards and more chances to leak a window, and it would change behaviour. A pure rename is the smallest change that fixes the readability problem.

Every reference has to move together. That covers the field declaration next to the label fields, the construction in onCreate where the bundle is read, the four show methods, and the dismiss calls in the replay and stay handlers. It also covers the isShowing/dismiss check in the destroy path. The replay handlers still call dismiss before finish and before matchCount is incremented, and that order stays as it is. The animation styles also stay as they are: DialogSlide3 for the result popups and DialogSlide2 for quit, each set before show().

This file extends Activity_Options_Single_..., so I need to check whether a parent class or any other class reads exitDialog through inheritance or package access. If one does, the rename breaks the build there. I believe nothing else uses it, but I'll confirm with a project-wide search. I'll also make sure no layout or resource depends on the field name. Since it is a Java field, that is probably not a concern.

There is no new logic to test. Compiling is the main check. If there are UI tests, they should still confirm a few things. Each of the four popups shows its own layout. None of them can be closed with back or an outside tap. Pressing replay dismisses the dialog and restarts with matchCount one higher, where the win and draw handlers increment it. Choosing "not quit" leaves the board and scores as they were. Destroying the activity while a popup is up does not log a leaked-window error.